The in-app ad browser screen has no test coverage. Nothing checks that it loads the URL passed to it, that its "open in browser" control hands that URL to the system browser, or that its close control dismisses the screen. Add a test so regressions in this ad flow get caught.

The existing tests in this class cover the download path, such as starting the installer activity for a downloaded apk and checking that no service starts. The WebViewActivity that shows ad pages is not exercised at all. From how it is launched, it probably reads a "url" extra and loads it into the WebView with id webView. It has two controls, web_jump_browse and web_close.

I'll build the activity with Robolectric using an intent that carries FILES + "index.html". I'll use setup() so onCreate runs. Then I'll assert the WebView's last loaded URL through its shadow. Clicking web_jump_browse should start an ACTION_VIEW intent whose data equals the parsed same URL. Checking the action and the data, not just that something started, pins down the hand-off to the browser. Clicking web_close should leave the activity finishing. No production code needs to change. The test uses assertTrue, so that import needs checking.